The board's square labels come out wrong. When the board is shown normally or flipped, the labels are taken from two tables that hold piece letters and chess-piece glyphs, not square names. The labels should match the board's actual orientation in both cases.

Going by the comment I am adding, GameSession.setSymbols uses asciiSymbols when the board is not flipped and unicodeSymbols when it is flipped. Today those arrays hold only six entries each: the piece letters K, Q, R, B, N, P and the matching Unicode king-to-pawn glyphs. So the board ends up labelled with piece symbols. The tables that actually fit are squareLabels and flippedSquareLabels. I could rewrite the caller to use those directly. Pointing the two existing fields at those tables is simpler, though, because GameSession.setSymbols probably keeps working unchanged.

Both fields will share the same array objects as the label tables. Anything that writes into them would change both, so the callers still need a look to confirm they only read. Java rejects simple-name forward references in static initializers, so squareLabels and flippedSquareLabels must be declared earlier in the class. Otherwise the code will not compile. A test should check that setSymbols yields squareLabels when the board is not flipped and flippedSquareLabels when it is.